The per-platform config classes have vague names. The AppLovin MAX config is called HandlerConfig and the AdMob config is called AdConfig, so neither says which platform it belongs to. Callers and tests should refer to each one by a name that makes its platform obvious.

Today the AppLovin MAX platform config, PlatformConfig("appLovin"), is a class named HandlerConfig, and the AdMob one, PlatformConfig("adMob"), is named AdConfig. Both names are generic. HandlerConfig especially reads like a base type for every handler. IronSourceConfig already names its platform, so I'm bringing the other two in line as MaxConfig and AdMobConfig. MaxConfig also matches the existing createMaxConfig and maxConfig members in AdvertConfig. I'm keeping the package, the group strings and handlerClassName as they are, so platform lookup by "appLovin" and "adMob" and the handler wiring don't change.

A rename has to be carried to every reference. That means AdvertConfig's imports, its factory methods and the casts in the admobConfig and maxConfig getters. It also means the overridden config property types in AppLovinHandler and GoogleHandler, and the tests. In this test I only switch the import and the construction to MaxConfig. The assertions on reload cool seconds, click counter, max fill and the switch stay unchanged, since only the class name changes. Any remaining references elsewhere in the project still need a search.